A notification setting has no way to receive take-profit and stop targets from callers. For trend products these targets belong to the long side. For ordinary products they belong to the setting itself. Without this, callers that supply these targets cannot store them, and the alerts never get the right gain and stop values.

NotifySetting already writes per-side state through small delegating setters: setChannelIndex goes to longSide and setChannelIndexAlt goes to shortSide. Nothing like that exists yet for the gain and stop targets. For trend products the shifted take-profit and stop are the long side's gainValue and stopValue. For ordinary products they are the top-level gainValue and stopValue. Callers probably address these targets under both "Value" and "Price" names, so I still need to check the call sites. I will follow the existing delegation style: the trend setters write longSide.gainValue and longSide.stopValue. The Price-named trend variants just forward to them, so there is one place that decides where the value lives. setGainPrice and setStopPrice write the top-level fields.

The values stay Strings and are stored unchanged. There is no parsing, so null or empty input passes straight through. The short side is deliberately left alone. A test should pin down three things. A trend setter changes only longSide, not the top-level field or shortSide. Each Price alias has the same effect as its Value counterpart. setGainPrice and setStopPrice leave longSide untouched.